When the media picker finishes, every picked stock (web) image is downloaded, and every external gallery item is copied, no matter how the screen was configured. Callers that do not want web images downloaded should get the picked stock image back unchanged, with only videos cached. External gallery items should likewise be copied only when that is requested. This avoids needless downloads.

In DownloadingScreen the input list is mapped item by item. Any MediaResource.WebResource goes into the download branch, whether or not it is a video. Any GalleryResource that is external or a GIF goes through downloadVM.downloadMediaUri. Only the remaining items reach the else branch and pass through untouched. So the downloadImages and downloadExternalGalleryMedia settings, which are probably parameters of this composable, have no effect on this mapping.

I want to gate the branch conditions themselves rather than add checks inside the branches. A web item should enter the download branch only if item.isVideo or downloadImages is true. A gallery item should be copied if it is a GIF, or if it is external and downloadExternalGalleryMedia is set. Anything excluded then falls to the existing else branch and is passed through unchanged. This keeps one place that decides what gets downloaded. Progress still advances per item, but I should check that the else branch also bumps prog. Otherwise the count could stop short of full when items are skipped.

The comments on both branches need updating. A test should pick a stock video and a stock image with web image downloading off. It should then check that the first result is a CachedVideoUri and that the second equals the original image.